SearchCriteria.andCheckEmptyOrNull ignores the field name it is given. It always tests "locale" for empty or null. Callers that pass any other field get the wrong query, or one that fails on entities without a locale property. The helper should check the field the caller names.

Today andCheckEmptyOrNull builds two criteria. One applies FUNCTION_LENGTH with EQUAL to 0, and the other is IS_NULL. It ORs them and then ANDs the result with sc when sc is not null. Both criteria hardcode "locale", so the fieldName parameter is never read. The comment above the method says "locale" too, which is probably why the mistake went unnoticed: it behaves correctly only when the caller passes "locale". The fix is to use fieldName in both criteria and to update the comment to match. I want the method to stay generic rather than be renamed to something locale-specific, since its signature already promises that.

The null-sc branch keeps returning the OR group unchanged. Callers that pass "locale" get the same query as before. A test should run andCheckEmptyOrNull against an entity that has no locale property, such as the new TestCode. It should use a field like "descr" with some rows null, some empty and some filled. It should then check that only the null and empty rows come back, both with sc set and with sc null.